A top-level review comment on a line of a pull request can't be built today. `CreateReviewComment` requires `inReplyTo` and lets `body` be null, which is the wrong way round. Body should be required and the reply id optional, so line comments with only body, commit id, path and position work.

At present `CreateReviewComment` marks `body()` and the builder's `body` setter `@Nullable`. It leaves `inReplyTo()` non-null, and the class doc says inReplyTo is required. The generated value class enforces this with a "Null inReplyTo" check in its constructor. So any builder call that skips `inReplyTo` fails at `build()`. Yet a plain comment on a diff line has no parent comment at all, and it is the comment text that must always be there. The fix is to swap the nullability: drop `@Nullable` from `body` on both the accessor and the builder, and add it to `inReplyTo` on both. I also rewrite the doc comment to match.

Because the generated classes follow these annotations, several things change with them. The constructor's null check moves to body. Equals and hashCode become null-aware for inReplyTo and direct for body. Parcel writing and reading give inReplyTo the same 0/1 marker the other nullable fields use, and both sides must change together. A test should build a comment with body, commit id, path and position but no reply id. It should assert that the JSON holds exactly those four keys, with no "in_reply_to" key.